When QHManager.init is given a context that is not an Activity, such as the Application, the permission prompt path still tries to show a dialog, which cannot work without an Activity. Initialisation should still report to the server right away in that case. Re-init and destroy should also close any dialogs and the float ball still showing.

Today showDialogTipUserRequestPermission calls f.a(context) at once only when m.f(context) gives a non-empty value or READ_PHONE_STATE is already granted. Otherwise it takes the dialog path, which needs an Activity. With an Application context that path probably fails or hangs, and the server report may never be sent. I am adding a check so that a context that is not an Activity also takes the immediate f.a route. A separate issue is that init and destroy null out mDialogRegister, mDialogUserUpdateTips and mFloatView without dismissing them, so old UI stays on screen. I'll add a closeViews helper that dismisses both dialogs and has the float view remove itself through a new j.c() that detaches it from its parent, and call it in both places.

In the test, I'm adding an init overload that takes a Context. Before the existing Activity init runs, the test should init with act.getApplication() and assert that ShadowDialog.getLatestDialog() is still null, which shows no permission dialog was shown for that context.